The reply-comment binding in FanFeedCommentAdapter2 still uses the old view-holder API: the `displayOptions` field and the `setContent` method. The holder it depends on has been renamed, so this adapter no longer lines up with it. The adapter needs to bind reply comments through the holder's current API, with avatars and content rendering as before.

When binding a reply comment, the adapter takes the writer from `replyComment.getUser()` and loads the icon through ImageLoader using `viewHolder.displayOptions`. It then calls `viewHolder.setContent` with the writer id, the formatted display name, the content, the create time, `activity.editText` and two nulls. This is part of a wider renaming across the feed code. On the holder, the image options field is now `avatarOptions` and the content setter is `bindComment`. Other adapters are being updated the same way, for example the star board moves to `displayOptions` and AppConfig.

I'll point this call site at the new names and leave the arguments untouched, so behaviour stays identical. I shouldn't add an alias on the holder; callers should follow the rename. Other places that still use the old holder names need a look. A test should check that reply comments still show the writer's avatar with the expected options, and the same name, text and timestamp.